The Sukuna enchain tick procedure is cluttered with redundant casts. Every place that reads the finger count from a BodyItem string calls substring with its bounds written as (int) 0 and (int) 2, even though those literals are already ints. The noise makes the finger-count parsing harder to read and review. The casts occur on the host's own BodyItem and on each nearby vessel's or Megumi's BodyItem. I want this cleaned up so each call reads as a plain two-character prefix, with no change in behaviour. The thresholds, random chance and health curve must all stay exactly as they are.

Right now the procedure takes the first two characters of a BodyItem string in several places and feeds them to an anonymous converter that returns 0 when parsing fails. The results are used in several ways. One is to compare the host's count against the JJKF_REALISTIC_SUKUNA_ENCHAIN game rule, together with a Math.random() <= 0.2 roll. Another is to check whether a nearby entity's count is below 20 while scanning the box around the host. The rest feed the health curve and the megumifingers value. Each of these substring calls wraps its literal bounds in (int) casts. Casting an int literal to int does nothing, so this is purely cosmetic clutter.

The fix is to drop the casts and write substring(0, 2) directly. That compiles to the same call with the same arguments, so I do not touch the converters, the comparisons or the surrounding logic. I could go further and factor the repeated anonymous converter into one shared helper, since the same parse shows up at least four times. That would change the structure and goes beyond a readability cleanup, so I leave it for a separate pass. Converting the remaining double-heavy arithmetic is also out of scope.

On edge cases, substring(0, 2) still throws if BodyItem is shorter than two characters, exactly as before. The casts never affected that, so behaviour on short or empty strings is unchanged either way. Whether any caller can produce such a string is worth a look, but not in this change. The converter still turns non-numeric prefixes into 0.

I need to catch every occurrence in this file: the host check, the vessel scan, the health branch, the other branch that removes the effect, and the Megumi lookup. Other files probably contain the same pattern and get the same treatment. No test should see a difference. A check that a given BodyItem prefix still produces the same finger count, the same health value and the same effect removal covers it. Beyond that, confirming the build compiles is enough.